The component factories wire their cached providers through an unclear helper, `Cq.c.b`, which hides what that wiring does. Readers have to guess that it is the usual lazy, memoizing provider. These call sites should use the recognizable Dagger double-check provider so the caching behaviour is obvious.

Today `DisableFullTariffComponentFactory` imports `Cq.c` and assigns `component.workflowProvider` from `c.b(new TariffWorkflowFactory(...))`. The comment above it explains the trailing 1 and says the component keeps only what `c.b` returns. The name `c.b` says nothing about what it does. The same call appears in other modules such as `TaldaVelModule`, `TorneNixModule` and `QuickPaymentsModule`. Those modules use the fully qualified `Cq.c.b` and apply it in the same way, to wrap a factory once. That is the double-check provider pattern, so I am switching to `dagger.internal.DoubleCheck.provider`. I am not adding a local wrapper of my own.

In this file I swap the import to `dagger.internal.DoubleCheck` and update the comment so it names `DoubleCheck.provider`. The arguments to `TariffWorkflowFactory` stay the same, including the trailing 1. `Cq.c` probably has other callers among the files not yet checked, so it is worth a search before dropping it. A test should confirm that `workflowProvider` returns the same instance on repeated `get()` calls.